In the bank-binding screen's handler for the area-picker result, the local variables holding the chosen province and city are named just `p` and `c`, which makes the code hard to follow. Please give them descriptive names without changing any behaviour.

When the area picker returns RESULT_OK for REQUEST_CODE_AREA, onActivityResult reads the "province" and "city" extras into `p` and `c`. It concatenates them into the area text, for example "广东" + "深圳", and shows that in areaView. It then copies them into the `province` and `city` fields. The single-letter names tell a reader nothing.

I can't reuse `province` and `city` for the locals, because they would shadow the fields. The assignments would then need `this.` qualifiers, which is easy to get wrong. I'll name them `selectedProvince` and `selectedCity`, which separates the picker's output from the stored state. The extra keys, the concatenation order, the comment and the field assignments all stay as they are, so behaviour is identical. This goes alongside similar renames elsewhere, such as onCitySelected's parameters in the area chooser. No new test is needed, but an existing check that the area text and the fields are set after a successful pick should still pass.